The recorded-files screen and the main screen carry leftovers that make them harder to read and maintain. Several routines build objects that are never used or are overwritten straight away: metadata maps, placeholder objects, an empty list, and an absolute-value call whose result is dropped. Names such as `_li` and `_timedec` say nothing about what they hold, and the edit-text fitting helper's name is misspelled. I want these routines tidied so their intent is obvious, with exactly the same visible behaviour: the same duration and position texts, and the same delete and rename confirmations and results.

The duration routine creates a `MediaMetadataRetriever` through `_jo`, sets the data source under `ivr/rec/`, and formats the millisecond duration into `_durationtext`. It also creates and initializes a `Map` called `_metadata`, and nothing ever reads it. The main screen's equivalent routine has the same unused `_mapa`. Both can go. So can the `Map` import in the other file, as long as nothing else there still refers to `Map`, which I need to confirm before dropping it.

In the duration routine, `_durationtext` is written through `recordedfiles.mostCurrent`. I want it written as a plain field, the way the routine's other state is handled. The comment says callers read it straight after the call, so the field they read must be the same one this routine writes. I still need to check where `_durationtext` is declared, and every place that reads it, so that all of them agree. The formatting itself does not change. Below 10 seconds the value is zero-padded as "00m : 0Ns", from 10 up to 59 it reads "00m : Ns", and otherwise the minute and second strings are assembled as before.

Next, the redundant initializations. `_deletebutton_click` and `_oknotabutton_click` set `_li` to 0 and then assign it from `Msgbox2` on every branch. I am renaming it `_userresponse`, because it holds the dialog answer that is compared against `DialogResponse.POSITIVE`. Only POSITIVE deletes the recording (by `_selectedfile`) or the note (by `_recordingname`.txt). Answering No still leaves the note panel open.

The same pattern shows up elsewhere. `_listview1_itemclick` creates a `_listviewdata` and immediately replaces it with the cast of `_value`. The rename helpers create `new Object()` for `_to` and `_toname`, and reset `_success` to false when it is already declared false. In `_positiontimer_tick`, a `new List()` is overwritten by `ArrayToList` of the `Regex.Split` result; I am calling that list `_timeparts`, since it holds the two halves around the dot. In each case the declaration already gives an initial value, so Java's definite-assignment rules are still met.

In `_streamer_recordbuffer`, the call `Common.Abs` on `_buffer[1]` discards its result. The only effect it has is touching index 1. Removing it means a buffer shorter than two bytes no longer reaches that index. That is fine, because the write to `_wavoutput` already uses `_buffer.length`.

Finally, `_fiteditext` becomes `_fitedittext`. I am updating the definition, the call for `_filenameet`, and the doc comment on `_fitbuttontext` that mentions it. I also need to search for any other callers.

A plain restructuring like this is the right scope. I am not reworking the duration logic or the dialogs, because the goal is readability without behaviour change. A test should pin the duration strings for a value under 10 seconds, one between 10 and 59, and one of a minute or more, and the position-timer text such as "01m : 15s : 34c". It should cover delete and note removal happening only on POSITIVE, and the rename helper returning false for null arguments, a missing source, an existing target or identical paths, with no file touched.